The settings screen item is the one place still tied to the `Alignments` holder for its alignments: its column start, the weighted box's top-start and the centred tip body. The neighbouring screens (the week settings content and the purchase list item) are moving off that holder, and this file needs to do the same so it builds consistently with them. The layout must look exactly as it does now.

Right now `SettingsScreenItem` reads three values from `Alignments.Companion`. `Start` is the column's horizontal alignment. `TopStart` feeds `a0.i_2.c` to build the weighted box's measure policy. `Center` is used for the tip body box, which fills the rest of the weighted box. The other files are dropping `Alignments.Defaults` and `Alignments.INSTANCE` in favour of fields on `f1.a_2.a_3`, so this file is probably left pointing at a holder the project is moving away from. I could add a local shim named `Alignments.Companion`, but that keeps a second source of alignment constants alive. Using the same holder as everyone else is simpler.

The name `f1.a_2.a_3` is unclear, so I follow the mapping the sibling files establish. `m` is Start, `a` is TopStart and `e` is Center (the siblings also use `b` for TopCenter, `j` for Top and `k` for CenterVertically). The risk is picking the wrong letter, which would shift content without any build error, so I will check each field against its actual value. Nothing else in the method changes: the modifiers, group keys and `val$padding` handling stay as they are. A layout test should confirm that the column children stay left-aligned, the weighted box places its content at the top start, and the tip body stays centred.